Text nodes in the UI host come out taller than Compose would make them. StaticLayout adds font padding above the first line and below the last. Each line of text should measure exactly its font's ascent to descent, matching Compose's includeFontPadding being false. That keeps text sizes and positions consistent with Compose.

TextMeasurePolicy builds a StaticLayout through StaticLayout.Builder.obtain with the text, the paint and a width clamped from the constraints, then sets alignment and maxLines. It never calls setIncludePad, so the builder's default applies. That default adds extra space for tall glyphs at the top and bottom, so a single line is taller than descent minus ascent. Compose doesn't do this, so our boxes disagree with it. The fix is to turn padding off on the builder itself, next to setMaxLines, rather than shave pixels off the measured height afterward. That way the layout's line bottoms, which the node's size is probably taken from, and its drawing stay consistent. Ellipsized and multi-line text go through the same builder, so they are covered too.

I'll update the class comment and the layout test's summary to mention this. The new test should lay out a column holding a one-line text and a text capped at two lines in a narrow width. It takes the paint's FontMetricsInt and asserts the heights are exactly one and two times descent minus ascent.